GameWorld has two small readability snags. The scale computation in the constructor carries a cast that does nothing, and the loader-completion check wraps a boolean comparison in a redundant ternary. Both should be tidied into plain expressions, with no change in behaviour.

In the constructor, scale is set from tileSize divided by 32.0f, and tileSize is first cast to float. The divisor is already a float literal, so Java promotes tileSize to float on its own and the cast adds nothing. Removing it keeps the result identical: 48 still gives 1.5 and 16 still gives 0.5, as the comment says. Further down, in the loader polling path, result is assigned from a ternary that returns true or false based on loader.state == LoaderState.COMPLETED. The comparison already yields that boolean, so I will assign it directly.

I am keeping the separate result local rather than inlining the comparison into the if, so the surrounding flow reads the same. Neither edit should change behaviour. A test would only need to confirm that scale still matches tileSize/32 for a few sizes, and that completion is still detected when the state is COMPLETED.